The guided-work runtime coordinator interface falls short of what its callers need. Finishing a step, closing one with the finish action, releasing the runtimes after the last step, waiting for background steps, waiting for a step to appear in the orchestration state, and re-running a step's data retrieval flows all have no entry point here. Some existing signatures also mislead: resuming takes an optional interview ID, submitted inputs cannot carry nulls, retry only reports true or false, and the start check may return null. Callers should get one clear, typed contract for driving steps.

Today the coordinator interface offers resume, child-step submission, retry, skip and cancel, plus a few queries. `resumeStep` takes the step and an optional `interviewId`, but what a resume actually launches is the flow of a card, so the caller should pass the `cardId`, and it should be required. `submitChildStep`-style submission takes `Map<String, Any>`, yet flow inputs can legitimately be empty values, so the map needs `Any?` values. `retryStep` returns a Boolean, which hides why a retried step did or did not finish. Retrying really means finishing the step again, so it should return an `AgxStepFinishOutcome`, the same type the implementation already imports.

The bigger gap is missing operations. Callers need to finish a step normally, finish it through the finish action (a courtesy close), release the runtimes once the last step completes, wait for background steps and then get the step as the orchestration runtime now resolves it (nullable, because it may be gone), block until the orchestration state contains a step with a given API name, and re-run a step's data retrieval flows, either as a refresh or not. I add these as suspend functions. All of them depend on the runtime queue and orchestration state, so they belong on the coordinator and not on the screen or orchestration runtimes directly. The finish-style operations return `AgxStepFinishOutcome`, so completion, courtesy close and retry all report results the same way.

On the query side, `isActive()` becomes a `val isActive` property, since it reads state and does no work. `canStart` currently returns `Boolean?`, and a null forces every caller to decide what null means. The implementation can always answer, so I make it a plain `Boolean`. In the implementation, `stateFlow` stops being an override and becomes internal, so I still need to check whether the interface keeps declaring it. Otherwise callers that read state through the interface have to move to `resolveStep` or `getStepState`.

Other code has to follow. `AgxRuntimeCoordinatorImpl` needs bodies for the new members. `resolveStep` probably collects the orchestration state flow and takes the first matching step, which fits the new `Flow`, `mapNotNull` and `first` imports. Every call site of `resumeStep`, `retryStep`, `isActive()` and `canStart` has to be updated, and so do the test fakes that implement the interface. Any caller that passed a null interview ID now has to supply a card ID.

Tests should establish several behaviours. `resumeStep` launches the flow for the given card. Submitted inputs containing null values get through. `retryStep` and `completeStep` return the finish outcome. `awaitBackgroundSteps` returns null when the step no longer exists. `resolveStep` suspends until the step shows up in the state and then returns it. `restartDataRetrievalFlows` returns false when nothing is scheduled. `canStart` never yields null.